The photo counter that decides when to show the popup only resets when the app restarts. If the process stays alive past midnight, the previous day's count keeps growing. Photos taken in quick succession can also lose counts because updates overlap. I want the count to start from zero on each new day and to stay accurate when several photos are recorded close together.

Today `recordTakePhotoNum` reads the stored "<millis>=<count>" record only while `takePhotoNum` is -1, which means once per process. After that it keeps incrementing the in-memory value. The "not the same day" branch only logs; it never clears the count. So in a long-lived process the comparison with today runs once, and yesterday's total carries over. Each call also launches its own coroutine on `Dispatchers.Default`. Two quick photos can therefore run the read, increment and write sequence at the same time and lose an update.

I'll drop the once-only guard and re-read the record on every call. When the stored day differs, I'll set `takePhotoNum` back to -1, so the existing "-1 means start at zero" path handles it. The read, the increment and the `PreferenceUtil` write should all sit in one `synchronized` block on the object, making the sequence atomic. I'll also mark the field `@Volatile`. I'm keeping `checkNeedShowPopup` outside the lock so the popup logic doesn't run while holding it. It probably reads `takePhotoNum`, and the volatile field helps there. I still need to check how the malformed-value path leaves `takePhotoNum`, now that it runs on every call rather than once. Tests should cover: a record from a previous day resets the count to 1 after a photo; a same-day record increments; and concurrent calls produce an exact total.